Several spots in the game's main class pass a value through a throwaway local before storing it. A local is set to cueBall, or to a list widget and a frame number, or a literal is copied into `limit`, and only then is the real field written. This makes the movement clamp, the menu highlight, the cue-ball reset and the view slide harder to read than they need to be, and it hides the fact that each one simply sets a field. I want these spots to write their targets directly, with exactly the same behaviour as now.

In handleMovement, the vertical branches each assign `target = cueBall` along with a `limit`, and then write `target.y = limit`. The local `target` is declared as a Physics but is never anything other than cueBall. The same holds in the cue-ball reset: both branches of `breakDone` set `ball = cueBall` and then write `ball.y = startY`. So the only thing that varies in these places is the value, not the object. Writing `cueBall.y` directly says what actually happens. I keep `limit` and `startY` because they really do differ per branch, and because the early `return moved` checks must still run before any assignment.

The menu code declares `item` and `frame`. When selectedIndex is 1 it sets item to `listWidgets[selectedIndex]` and frame to 2. Otherwise it sets item to `listWidgets[1]` and frame to 3. Afterwards it writes `item.frame = frame`. Both branches point at index 1, since selectedIndex equals 1 in the first branch. I set the frame inside each branch and keep the `listWidgets[selectedIndex]` form as it is, so nothing about the indexing changes. The comment above already states the intent: frame 2 when selected, frame 3 otherwise.

In the view slide, `limit` is assigned 37 or 0 and then copied into baseX. I write the literal into baseX directly and drop `limit`. The comparisons `baseX >= 37` and `baseX <= 0`, the step of 12, and setting `done = 1` all stay unchanged.

One edge case needs care. In handleMovement, the `limit` variable must still be declared somewhere above the part of the function I am touching, and it must be definitely assigned on every path that reaches `cueBall.y = limit`. Today the paths that don't assign it return early, so that still holds. The comment saying the function returns `moved` even when the clamp undoes the move stays accurate. In the reset code, the order of operations matters. `cueBall.x` is still set before `startY` is read from aiSettings, and `setVector(cueStart, ...)` still captures the old position before either write. Nothing outside these method bodies refers to the removed locals, since they are block-scoped.

A test should pin down the observable results. Pressing the vertical keys past each bound leaves `cueBall.y` at -1884160, -204800 or -2400256 respectively. listWidgets[1] shows frame 2 when it is selected and frame 3 when it is not. After a reset the cue ball sits at 737280 and -1966080 when breakDone is true, and at the aiSettings offsets 9 and 10 when it is false. The view slide stops exactly at 37 or 0 and sets `done`.